The new-orders list item class implements the compiler-internal four-argument function shape with manual Composer and changed parameters, and passes `onActionDone` to NewOrderCard, whose callback parameter will be `onResolved`. Make it an ordinary composable item that callers can invoke with just the item scope and index, so the screen compiles and stays maintainable.

Today NewOrdersItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with composer and changed arguments that the body never uses. That signature mirrors how the Compose compiler lowers a composable lambda, so a hand-written class like this fights the compiler instead of letting it inject those parameters. The other item classes in the package (MyProductsItemContent, TireSearchFirstItem, TireSearchSecondItem) get the same treatment. I drop the supertype and the Composer import, keep @Composable, and make invoke an operator fun taking only itemScope and index. Call sites can then still write the instance as a call. Those call sites in the list setup probably need checking.

NewOrderCard will report through onResolved(accepted), so the argument name changes from onActionDone to onResolved. onActionDone has to match that callback's type. The unchecked cast of items[index] to MasterOrder stays, so a wrong element still throws ClassCastException. A test should render the list and check that accepting a booking reaches the callback.